The pause menu and the board/game-screen code use flag names that do not match what the flags mean. One field saves whether the game was already frozen but is called as if it tracked music. Another flag marks the end of a game but is called as if it turned a timer on. Both should be renamed to say what they hold, so readers stop misreading the freeze/resume and end-of-game logic.

In PauseMenuScreen the constructor stores GameConfig.frozen in a field named musicWasOn, then sets frozen to true. On Resume it clears frozen only if that saved value was false. The Javadoc on the field already says it is the prior frozen value, so the name is simply wrong. Calling it wasFrozen makes the restore condition read correctly. Behaviour stays the same: one private field is renamed, and every use is inside this class.

The same clean-up covers GameConfig.timerEnabled. HexBoard sets it when the countdown runs out or a tile runs out of moves, and GameScreen waits for it before opening the result screen. So it really means gameOver. Renaming that field affects every file that reads or writes it, probably more than HexBoard and GameScreen, and I still need to check that none are missed. No new test is needed. A pause/resume check should confirm that frozen returns to its prior value, and the build should compile.